Several settings adapters assign editable text to a throwaway local and then copy it into the parameter map, for example in the CAN program value and frame interval fields. The intermediate variables add noise without purpose. The cleanup is wanted for readability, with stored values exactly as before.

In the CAN adapter, both `afterTextChanged` handlers build `val string = editable.toString()` and then store `string` under "program_value" or "frame_interval" before setting `parameter.isChanged = true`. The local is used once and adds nothing. The same pattern appears in the camera adapter's "camera_period" handler. The wireless delegate copies `s` into `t` before calling `toString()`. I am cleaning all of them up together so they read the same way.

I inline the `toString()` call directly into the map assignment. I am not adding any validation or trimming. The comments say the text is stored verbatim, and an emptied field becomes an empty string, so that behaviour must stay exactly as it is. The comments stay where they are. A test should check two things: typed text lands unchanged under each key, and clearing the field stores "" and still sets the changed flag.